Several Actor fields have names that hide what they do, and the level code is hard to follow because of it. `counter` actually holds an actor's maximum health: it seeds health at spawn and revive, scales the health bar, and decides when a label is drawn. `groupId` is really the tick count before an auto-attack. `direction` really marks an actor as a tower. Please give these fields names that say what they hold, and drop the throwaway local aliases in the battle loop and key handling. Gameplay, the save format and drawing must not change.

Today Actor has `counter`, `groupId` and `direction`, and none of those names matches its use. In GameLevel, `counter` is set to 100 for the hero, the towers and the other spawned units. For random extras it gets 10 plus a random amount, and the fourth extra gets 200 plus 10 times the mapId. `health` is then copied from it. On revive the hero's health goes back to `counter`. TileMap divides by it for the health bar and draws a label when it is at least 200. All of that is maximum health. Apart from save and load, `groupId` only shows up in the auto-attack loop. When it is above 30 it resets to 0 and the unit attacks; otherwise it goes up by one. So it is an attack timer. `direction` is set to 1 on the two towers. onUnitDead checks it to end or clear the stage, and targeting uses it to pick mobile enemies before towers. That makes it a tower flag, not a facing direction. Facing is held in byte 7 of the behavior state, which makes the name even more misleading.

I'll rename the fields to `maxHealth`, `attackTimer` and `towerFlag`. I could have added accessor methods or left the old fields with comments. But every use is a plain public field access, and comments near `direction` already explain that 1 means tower, which shows the name itself is the problem. A straight rename keeps the types (int, byte, byte) and the order in the save record. Serialization writes health, then the old counter, then posX and posY as ints. After that come bytes for deadFlag, aiFlag, resourceId, the old groupId, the old direction, team and moveStep. The loader reads them back in the same order. I'll keep both sides in that order so existing saves still load.

I'll also remove the alias locals that add nothing. In the battle loop, `attacker` and `t` repeat `term` and `enemyTarget`, `bytesss` is another copy of `term`, and `u` copies `term` just to call behavior.update. onKeyReleased copies `hero` into `s`, and the key handler names its action `action2`. The save routine copies `out` into `data` and the name "save" into a local. In Actor's move handling, `self`, `stepSize` and a local `direction` shadow the field and keycode. That local would be confusing next to the new field names. All of these can go without any change in behavior.

There is one edge case in the loop. When onUnitDead removes a target, `i` is reset to the current index of `term`, and that must stay after the rename. The increment path has to keep casting to byte as before. The Actor constructor must still default both `attackTimer` and `towerFlag` to 0. Targeting depends on that: any unit not marked as a tower counts as mobile.

Other places need the same change. Actor's declarations and constructor need the new names. TileMap's health bar divides by the field and checks the label threshold, and its comments name the field too. The test helper sets `counter` to 100 on spawned units. BattleTest sets `groupId` to 31 and checks it afterward. The comments in GameLevel that name the old fields also need updating, including the one about byte 7 of "pressed", which is really the behavior state.

For tests, the existing battle test should pass with the new name. A unit whose `attackTimer` is 31 kills a 10-health enemy in one update. The next unit's timer goes from 0 to 1. It would also help to check a save-and-load round trip: `maxHealth`, `attackTimer` and `towerFlag` should come back in their slots. That is the part of this rename most likely to break quietly.